The revisions view loses revisions when several repositories are watched. Each repository is refreshed on its own, but a refresh of one repository empties the view of the other repositories' revisions. A second problem shows when a second watched URL is added and later removed: the columns are rebuilt each time, and afterwards rows no longer look as they did with one URL, because they are painted more than once. The view should keep every watched location's revisions across separate refreshes, and a row should look the same after any rebuild of the columns.

Today, `RevisionsView.updateEntries` starts by asking its selection source for `getChangeSets()` and drops every model path that is not in that set. The loader's change sets, though, are location settings keys, and the test reaches the actual location only through `getLocation()` on each key. The model's paths are `FilteredResource` locations, so the `contains` check probably never matches. Each refresh therefore throws away whatever other repositories had delivered and keeps only what it carries itself. The set the check needs is the watched locations themselves, which I expect `getChangedPaths()` gives. I want to confirm that method returns `FilteredResource` instances equal to the keys passed into `updateEntries`. I also want to confirm it still excludes a location once it is no longer watched, because dropping stale entries is the point of that loop.

The painting problem sits in `TreeViewBase`. `addDecorator` and `addHandler` both just append to `itemListeners`, and `addHandler` even delegates to `addDecorator`. Whenever the view rebuilds its columns it probably installs a fresh row painter through `addDecorator`, and the old painter stays registered. After one rebuild, every PaintItem event runs two painters over the same row. I could have the view remove its old painter itself, but the tree base is the place that knows which listener paints the rows. So I'll make `addDecorator` mean "the" row painter: it removes the previous one from `itemListeners`, remembers the new one, and registers it. `addHandler` becomes the plain append for listeners that only hear about selections. It still calls `onViewAttached` and redraws the tree, as before. Callers that used `addHandler` for painting need a look, since that call does not replace anything.

The test class needs restructuring to cover this. The existing compare test creates and disposes the display inside its own try/finally. With three tests I'd rather create the display and initialize `Icons2` once per class, and give each test a fresh shell. I'll also give each test a `TransactionSettings` with tags off and a `ChangeSetLoader` over a project without working copies. Watching a URL then just means adding a `WatchedLocation` to the settings' additional locations, as Configure Watched URLs does. The view now has to be built with that loader as its selection source. Its proxy should answer true for boolean methods, and it needs a real `DateDisplay` loaded from preferences in a temporary folder, so that painting can format dates.

The first new test watches two repositories and refreshes each location separately through `updateEntries` followed by `updateLayout`. It then expects two revisions in `getSelectedRevisions()`. Before the fix it should see only one.

The second test pins down the painting. With one watched URL it paints the first revision's row into a 600 by 20 image by firing PaintItem with a GC on that image. It then adds a second URL, which puts a path column first, and refreshes both locations. Next it removes that URL and calls `getChangeSets()` again, probably so the loader recomputes its keys. Finally it refreshes the first location and paints again. The pixel data must equal the first painting byte for byte. Comparing whole image data is strict, but the same row is painted in the same state, so any difference means an extra painter or a leftover column.

Edge cases: the first `addDecorator` call has no previous painter, so removing the null field has to be harmless on the list, which it is. A painter registered through `addHandler` must not be removed by a later `addDecorator`. Keeping the old field separate from the list covers that.